Several test classes each keep their own private helper for draining the main looper, and some carry imports they no longer use. The Robolectric test suite should get that looper-draining step from one shared place, so the copies stop drifting apart and the test files stay lean.

CentreTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has an idle(Duration) overload. AccountTest has an identical private idle(). I'm moving a protected static idle() with the same body into the abstract base AppTest, which both classes extend. That lets me delete the local copies. It is better than keeping per-class helpers, because AppTest already holds shared helpers such as tab and dreamPage. The inherited no-argument version resolves the same way at existing call sites. The idle(Duration) overload stays in CentreTest for now.

Once these are cleaned up, the FragmentActivity and BaseModel imports in CentreTest are probably unused, so I'm dropping them. AccountTest's Looper import is probably unused too. Other callers of idle() in the suite still need a look. No new assertions are needed. The existing tests should compile and pass unchanged, which is the real check here.